Two gaps in the cart job tests. First, the 加购 tests on the shipped replies (points home, 积分消耗 goods, supermarket category) only check that the add request went out. They never check that the self-run cart then shows the goods at the expected number, so a cart that ignores the add would still pass. Second, the test that empties the self-run cart is flaky. A late cart reply can reload the rows unticked after 全选, and 删除 then asks nothing. Both should be fixed so the cart is checked end to end.

Today `delete(page)` retries inside `Server.waitFor`: it clicks `btnDel` and waits until the latest dialog is showing and has `R.id.confim`. The emptied-cart test ticks `rbQuanXuan`, taps the toolbar subtitle into edit mode, and calls `delete`. A cart reply that arrives after the tick rebuilds the rows unticked, so every later tap on 删除 has nothing selected. The retry loop then just spins. Clicking 全选 once more before the call is not enough, because the late reply can land at any point during the wait. I want a hook that runs before every try. So `delete` gets an overload that takes a `Runnable`, and the plain `delete(page)` passes a no-op so other callers keep their behaviour. In the emptied test the hook clicks `rbQuanXuan` only when its tag is not "true". Clicking without that check would toggle the selection back off.

For the missing check, I add a static helper in this class so the member and home-market tests can share it. It opens the Cart tab via `openCart()` and takes the self-run page through `selfRunCart`. That already waits for more than 3 adapter items. It then waits until the recycler has a height, so the rows are laid out. Finally it asserts that some row for the named goods contains "减" + number + "加", the stepper text around the count. Matching on that text ties the check to the count shown, not merely to the name being present.

Callers pass their own expected numbers: 3 for the green tea on the points home, 1 for the dark chocolate on 积分消耗, 3 for the supermarket category goods. Those counts depend on what the shipped cart replies hold, which I still need to confirm. Those tests now start from `CartJobsTest.shipped()` rather than `Jobs.start(Jobs.SHIPPED)`, so that setup must serve the replies the new cart check reads.